The employer job view closes or crashes whenever a job record contains a value that is not valid URL-encoding. Examples are a stray "%" in a description, or an incomplete escape sequence. Both the job details section and the proof-items section should still load and show such a value as it is, without trying to decode it. Separately, opening the screen leaves a database handle open each time, and that should stop happening.

Today, when the job data comes back, two loops walk each inner JSON object and fill `child` with `URLDecoder.decode(innerObj[innerItemkey].toString(), "UTF-8")`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed input, such as a lone "%" or "%" followed by non-hex characters. Nothing catches that, so one bad field from the server takes down the whole activity. I want each field decoded on its own. If decoding fails, that field falls back to the raw `toString()` value, and the other fields and rows still render. Catching only `IllegalArgumentException`, and only around each value, keeps other failures visible and does not throw away a whole row or list. The fix has to go into both loops: the one that fills the main entries and the one whose rows are tagged "proofItem". Pulling the shared logic into a helper would be tidier, but an inline try expression in each loop keeps the change small.

In `onCreate`, `openOrCreateDatabase("jobsDB", MODE_PRIVATE, null)` is called only so the file exists, and the returned `SQLiteDatabase` is never closed. Calling `.close()` on the result right away still creates the file and no longer leaks the handle. Tests should confirm three things. A value like "100%" or "a%zz" shows up verbatim. Properly encoded values such as "a%20b" still decode. A list that mixes good and bad fields fills every row.